The auth callbacks binder stub decodes the service's replies into the old token, user-info and reCAPTCHA types, so it does not line up with the sending side or the auth operations. Transaction 14 in particular is read as a reCAPTCHA response, while it should carry the result of a call that failed because the credential is already used by another account. Every reply code should reach operations in the types they use.

Today AuthCallbacksStub implements AuthCallbacks and, in its code switch, reads TokenData for code 1, TokenData plus AdditionalUserInfo for code 2, and a RecaptchaResponse for code 14, which it passes to onRecaptcha. The new binder proxy and OperationBase are written against a single ResponseCallback interface, with TokenResponse and UserAccountRecord as the payloads. ResponseCallback documents code 14 as a failure with a credential that another account already uses, carried as an AuthResult. The operations' callbacks object is a ResponseCallback, so a stub bound to the old interface and types cannot be the receiving end of those replies. For code 14 the stub probably unparcels the wrong type entirely.

I switch the stub to implement ResponseCallback. Codes 1 and 2 read TokenResponse and UserAccountRecord in the same order the proxy writes them, and code 14 reads an AuthResult and calls onResult. I keep the descriptor string and the code numbering so both ends still agree. Other parts of the project that still use AuthCallbacks, TokenData, AdditionalUserInfo or onRecaptcha need a look, and so does any code that builds or reads these payloads. A test should send each code through AuthCallbacksProxy into a stub and check that the matching method gets equal objects. Code 2 needs both values in order, code 14 must arrive as an AuthResult, and an unknown code must still return false.